The audio source pages misbehave in two ways. First, if the music service has disconnected, opening a source tile (for example AUX) from the selector crashes instead of showing the page. Second, the fragment's EventBus registration is tied to attach/detach rather than to its view, so recreating the view while still attached registers the same subscriber twice. Both should be fixed so sources always open cleanly.

In AudioSelectFragment, onCreateView calls EventBus.getDefault().register(this), but the matching unregister happens in onDetach. A fragment can lose its view and get a new one without being detached, for example when it goes onto the back stack and returns. The second onCreateView then registers an object that is already registered, which EventBus probably rejects. I'll move the unregister into onDestroyView. That way each view creation is matched by exactly one teardown. Moving the register into onAttach instead would also pair the calls, but events handled here probably touch the binding, so registration should live as long as the view. AudioSelectViewpage has the same problem with its local broadcast receiver and gets the same change.

The page-switch code pauses the warn SoundPool on every page except 7 and 0. It calls getMusicServic().getSoundPoolMgr() without checking for null, unlike the block just above it. After the service disconnects, this throws. I'll add the null check before the pause and leave warnIndex = -1 unconditional. A test should simulate the service disconnecting, confirm getMusicServic() is null, open the music menu, tap tile 5, and assert that AuxAndSpdifFragment is shown.